Listing data providers as "users, servers" fails because the space after the comma becomes part of the next name. Providers declared as nested classes are also not found by their provider name. Both forms should resolve, so several providers can be combined naturally.

Today addDataProvider splits the dataProvider string on commas and uses each piece untouched. The existing comment even says entries are not trimmed, so " servers" fails Class.forName and then matches no provider name. I will trim each entry before use and rewrite the comment to say that "a, b" names a and b. The fallback loop over classes annotated with ToteProvider builds theClass from getCanonicalName. For a nested class that gives the dotted Outer.Inner form rather than the binary Outer$Inner name. The indexing code later probably loads the class by this string, and that would fail for nested classes. Switching to getName gives the binary name, and for top-level classes the two names are the same.

A test should set dataProvider to "users, servers" with a public static nested provider named "servers". It should check that the rows from both providers run in order, and that the third row's data keys are still host and age.